For a type parameter with no class bound, `getJvmErasure()` returns the erasure of its last upper bound. JVM erasure uses the first declared bound, so `T : Comparable<T>, Cloneable` reports the wrong class. Reflection results should match what the JVM actually erases to.

For a `KTypeParameter`, `getJvmErasure()` first looks for an upper bound whose declaration is a `ClassDescriptor` whose kind is neither `INTERFACE` nor `ANNOTATION_CLASS`. Bounds declared as other type parameters are skipped in that search. If no such bound exists, the code falls back to `upperBounds.lastOrNull()`. That fallback is wrong. When every bound is an interface, or a bound is another type parameter, the JVM erases to the leftmost bound. So the fallback has to be `firstOrNull()`. The comment above it says "else the last bound" and has to be updated to match.

I keep the real-class preference as it is and change only the fallback. I don't go straight to the first bound for every case, because that would change behaviour the existing comment describes. Recursion on the chosen bound still handles a type parameter bound, and an empty bound list still erases to `Any`. Tests should pin down a parameter with two interface bounds erasing to the first one. They should also cover a type-parameter bound listed before an interface bound, which should erase through the type-parameter bound.